The STF verification screen hands its form values to the submit task through public fields whose names have nothing to do with what they hold. The action date goes into description, the street name into subject, the police station code into comment, the police station name into videoPath, and so on. Today the mapping works only because each field happens to line up with the right multipart key. That makes the code hard to read and easy to break: one misplaced assignment sends a value under the wrong form field, and nothing looks wrong. Each value should be carried by a field named for the form field it is sent as.

Right now SubmitVerificationActivity fills VerificationSubmitTask's sixteen public strings by position. There are description, subject, location, category, priority, department, zone, street, district, ward, contact, email, photoPath, reference, comment and videoPath. In doInBackground the task pairs each of them with a "stf_verification[...]" key in submitStfVerification, so the only link between a form widget and its key is the order of these fields. The names look like they belong to some generic issue form. Anyone editing either side has to keep both lists in their head, and a swap goes unnoticed. The class comment even says the screen fills the fields "by position".

I want to rename the fields after the form keys: actionDate, streetName, landUse, buildingUse, designatedOfficer, encroachmentType, encroachment, surveyDate, surveyReport, showCauseDate, illegalConstruction, verificationReport, officerName, actionTaken, policeStationCode and policeStationName. One alternative is a map keyed by form name. That would change how submitStfVerification is called, and that call takes alternating key/value arguments. Renaming keeps the call shape and every key string exactly as they are, so what goes over the wire is unchanged. The assignments in the activity and the arguments in doInBackground both have to switch to the new names, and the comments in both places should stop describing a positional scheme. I'll grep for any other code that reads or writes the old field names on this task and update it too.

The behaviour has to stay the same. The two radio values still default to "" when the user never picks one. The police station fields are still set only when policeStation is non-null, so otherwise they stay null. getSelectedItem on landUseSpinner still assumes the adapter has an entry. setPhotos and setDocuments are untouched. A test should fill every widget with a distinct value and check that each reaches the task field of the same name, and that each task field is sent under its matching key. It should also check that both police station fields are null when no station is chosen.